The screen printer and window listing in the test harness only work through a full Host that wraps the game activity. Tests that build an activity directly, without a Host, cannot list the dialogs and menus open over it. Make that possible.

Host.windowsOverGame walks WindowManagerGlobal's root views to collect the windows above the game's decor view, bottom first. The activity is the only state it reads. Screen, though, takes a whole Host just to reach host.activity and call windowsOverGame. So a test that simply builds an Activity through Robolectric cannot use Screen. I am changing Screen to take an Activity, so the window lookup has to be reachable without a Host instance.

I'll pull the body out into a static windowsOver(Activity) and keep windowsOverGame as a one-line delegate, so existing callers keep working. Making it static, rather than building a throwaway Host, keeps Host's setup out of plain activity tests. Screen will call Host.windowsOver(activity). Its view dump will print the children of android.R.id.content instead of the whole decor view. Every place that constructs Screen needs to pass an activity instead of a host. A test should check that a dialog shown over a bare activity is listed and that the activity's own window is not.